The TH12 recording class exposes single-letter methods (a, b, c, d, e, f, g), and most of them only forward to the descriptive methods beside them. Callers in the download code and the waveform reader use these cryptic names, so the call sites are hard to read and the class comment has to carry a decoding table. Callers should use meaningful names, and the cryptic aliases should go away.

Today Th12BleFile has descriptive methods: parseHeader, getDateTime, getEcgDataSize, processEcgData, generateHeader and getEcgTime. It also has six one-line aliases, g, b, f, d, c and a, that just call them. The lead-extraction method is only reachable as e, which returns the samples of one lead from whole .dat rows. The class KDoc lists the short names so readers can map them back. Nothing is gained from the aliases, and they hide intent at the call sites. I'll rename e to getLeadData, drop the six forwarders, and trim the KDoc sentence that explains them.

I prefer removing the aliases over marking them deprecated because the callers I know of can be updated in the same change. TH12DownLoadIm calls g, b, f, d, c and a while it writes the .dat and .hea files and the Realm record. FileShortWaveUtil, a Java class, calls e. Both switch to the real names. I still need to search for any other users, especially Java code and reflection or string-based lookups, since a missed caller would fail to compile or fail at runtime. Behaviour must not change. A test worth keeping checks that getLeadData returns an empty array for an unknown lead name and decodes the right column for a known lead.